The priority cards screen no longer matches its layout binding. It refers to the two card rows, their empty placeholders and the binding's items field by names that the binding class does not have, so the screen cannot be built. It should use the names the binding actually exposes, with nothing else changing: low-priority cards still fill the same row, high-priority cards the other, and each empty row still swaps to the same placeholder. The rdesc items must still reach the binding before it refreshes.

Today the fragment sets up two horizontal RecyclerViews through binding.lowCardsList and binding.highCardsList. It gives each a LinearLayoutManager and a MultiTypeAdapter built from lowCards and highCards. When the low list is empty it hides that list and shows lowCardsEmptyView; otherwise, when the high list is empty, it hides that list and shows highCardsEmptyView. It then casts the binding to CasinoItemBinding, assigns rdesc to items, and sets bit 2 of dirtyFlags under the binding's lock. The binding class now names these members differently. The low row is secondList and the high row is firstList. The empty placeholders are valueView for the low row and labelView for the high row. The items field is mItems. The other fragments that share MultiTypeAdapter are being updated the same way to their own bindings' names.

I am renaming the references and not adding getters or wrappers, because the binding fields are used directly everywhere else. The mapping is the part that needs care. The low adapter goes on secondList and the high adapter on firstList. Each placeholder has to pair with its own list, so a swap would show the wrong row's placeholder. dirtyFlags stays as it is here. Another binding in this change uses mDirtyFlags, but CasinoItemBinding probably does not, and I still need to check that against its class.

Compiling catches most of the mismatch. A UI test should go further and pin down three things: with lowCards empty, secondList is gone and valueView is visible; with highCards empty and lowCards not empty, firstList is gone and labelView is visible; and the rdesc items end up in mItems.